The test suite covers placing a treasury term deposit and seeing it in "Treasury term deposits", but nothing checks what happens after the bank confirms the deposit. Once the back office confirms it through the portal's incoming file daemon, the deposit should appear under "Message on a treasury term deposit" with its back-office reference and amount. The customer should be able to open it and send a message. A record with a non-numeric amount must be refused, and a valid one accepted with the proper confirmation. That flow needs coverage so regressions in confirmation handling or the message screen are caught.

Today `treasuryTermDepositIsQuotedAndBooked` does everything inline. It logs in, opens the create form via `MENU_TRTD_CREATE`, fills the `td_tnx_record` fieldset with DEMOBANK, a customer reference, EUR 10000.00 and a value date, asks for a quote, and copies the quoted fields back into the record. It then submits to `TreasuryTermDepositScreen`, checks the `message.ok.TRTD_SUBMIT` text, and finds the row in the `MENU_TRTD_LIST` listing with amount, maturity and rate. The bank's confirmation and the follow-up message screen are never tested.

I want a second test covering that path, and it needs the same filled, quoted record. Copying the form-filling code would double a fairly long block. I'll pull the form fill and quote into a private helper that takes the home page and a customer reference and returns the record map. The existing test then calls it with "TD-2027-01", and its assertions stay as they are. The new test uses "TD-2027-13", a separate reference so the two tests' rows don't get mixed up when they share the database. I'm not making a fixture or a shared setup method, because only these two tests need the record and a plain helper is simpler.

The new test books the deposit and checks the submit message. It then checks that the ref_id is not yet in the `MENU_TRTD_MESSAGE` list, so the later positive check actually proves the confirmation caused the listing. For the confirmation I build a `td_tnx_record` XML from the booked record's fields: branch, ids, company, product codes, type, references, applicant, currency, amount, dates, rate, interest and trade id. I add tnx_type_code 01, tnx_stat_code 04, prod_stat_code 03, a bo_ref_id of "TDBO-" plus the ref, and the DEMOBANK issuing bank. I drop it in with `dropIncoming` under a name built from the ref. I'm assuming that helper waits for the daemon to process the file. I still need to confirm that, or the list check will be timing-dependent.

After that, the message list should contain a link whose text is the ref. The row should show the back-office reference and 10,000.00. I take the href from the link, unescape `&amp;`, fetch that page, and read its `td_tnx_record` fieldset, checking that ref_id matches. Then I set remarks on the record.

For the validation edge case I submit with td_amt set to "1OOOO.00", using letter O's in place of zeros. I expect the generic "The transaction could not be saved." text. That pins down that a malformed amount gets a visible refusal rather than being stored or causing an error page. I then restore the original amount and submit again, using the same map, so the retry reuses the tnx_id the form issued.

The success check formats `message.ok.TRTD_SUBMIT.TD.TRTD.13` with ref, tnx_id, "TD", the customer reference and the back-office reference. That checks the message variant for a type-13 transaction and that the bo_ref_id from the confirmation reaches the response. I need to check that this key exists in the messages properties with those five arguments. No production code changes here, only the test class.